Saved high scores need to survive a reload intact, and saved data that is damaged or cut short should fall back to defaults instead of failing in unclear ways. Score entries are written and read through an older byte stream type, and other code is moving to a common growable buffer. Entries need to read and write through that same buffer, with the stored bytes unchanged, so every score path shares one behaviour.

FileHeader reads its fields in the same order write() emits them: strings carry a two-byte char-count prefix read unsigned (readShort() & 65535) and are written as ISO-8859-1, then the numeric fields follow, ending with writeInt(version). The encoding path makes a 128-byte stream, writes into it, calls finish(), scrambles it with a Scrambler built from the key, and hands stream.data to TextCodec.encode. I am moving all of this onto the new big-endian DataBuffer, which Checksum is also switching to, so FileHeader should not keep a second stream type. DataBuffer grows on writes through ensureCapacity, so 128 stays only a starting size, and it throws IndexOutOfBoundsException from require when a read runs past the end. Probably that explicit failure is what lets the score loader turn damaged bytes into defaults.

The one real call change is finish() becoming trim(). encrypt scrambles the whole data array, so trimming data to position before encrypting matters: otherwise unused capacity would be scrambled and encoded too. I keep that order. The constructor, write, and both string helpers take the new type, with reading and writing logic unchanged. Tests should check that an entry's name, score and timestamp come back the same after a reload, and that saved bytes cut to half their length give default values instead of a crash.